The analytics manager is awkward for callers. Its shared-instance accessor is typed as possibly null, even though it always creates the instance first, so every caller has to deal with a null that never occurs. Sending a GA event also needs a direct call into one of two separate tracker classes. The testimonial-swipe event in the ETtech newsletter flow goes through the tracker directly. Callers should get a non-null manager and be able to send events through it, addressing either an analytics channel or an analytics target.

Right now getInstance() in the companion lazily creates sharedInstance when it is null and then returns it as AnalyticsManager?. Nothing can come back null, but the nullable type makes every Java and Kotlin caller add checks or !!. I'll change the return type to a non-null AnalyticsManager and return sharedInstance!!. That is sound only because of the assignment just before it, and it is not thread-safe. Callers that currently use ?. will still compile but get warnings, so they probably need a look.

The testimonial swipe at position == 1 calls AnalyticsTracker.trackEvent with AnalyticsChannel.GA. Other call sites are moving to AnalyticsTracker2.track with an AnalyticsTarget. I want both forms available from the manager itself. I'll add two trackEvent overloads, one taking an AnalyticsChannel and one taking an AnalyticsTarget. The channel version forwards to com.et.reader.analytics.AnalyticsTracker.getInstance().trackEvent, fully qualified so the reference is explicit. The target version forwards to AnalyticsTracker2.track. I'll add them both as companion functions for static-style use and as member functions. The swipe handler then calls the member overload. This keeps the argument order the same, so existing call sites move over with little effort.

The two overloads differ only in the last parameter's type, so resolution is unambiguous, but passing null there would be, and it shouldn't be needed. A test should check that getInstance() returns the same non-null object on repeated calls. It should also check that a swipe at position 1 sends one GA event with category "ETtech newsletter App", action "Swipe", label "Testimonials" and the home-page dimensions, and that other positions send nothing.